The menu setup in colorclash passes a null successor to setNext through an explicit BaseCanvas cast, for both pauseMenu and mainMenu. The cast is noise that makes simple setup code look like it resolves an ambiguity. It should read plainly, with behaviour unchanged.

Right now both pauseMenu and mainMenu call setNext with null cast to game.engine.BaseCanvas. The comment above explains the intent: menus get no default successor, and leaving a menu depends on the screens assigned to their items. The cast adds nothing to that intent. It matters only if setNext has more than one overload taking a reference type, in which case a bare null would be ambiguous and fail to compile unless one parameter type is more specific than the rest, when the bare null would pick that overload. So before I drop it, I need to check setNext's declarations. I expect a single BaseCanvas-typed overload, but I have not confirmed it.

This belongs with the same cleanup pass elsewhere: dropping unused locals and redundant casts, and replacing magic key codes with KEY_STAR. Passing plain null keeps runtime behaviour identical. The existing game-driving test should still pass, and a clean compile is the real check.